In the order list, an order that has no goods can show another order's product name and thumbnail, because list rows get reused. Rows for such orders should show no name and no image, so customers never see products that aren't in that order.

The row binding in OrderDelegate fills tv_itemOrder_name and iv_itemOrder_img only when order.goods is non-null and non-empty, taking the first good's goods_name and thumb. When goods is null or empty it leaves both views alone. In a recycled list that means a reused view still holds whatever the previous order put there. The total line, built from goods_count and total_price, is always set, so it does not have this problem.

The fix is an else branch that resets the state. It clears the name text and sets the image drawable to null. I could show a placeholder image, but that would be a design choice nobody has asked for. Clearing is the minimal correct reset. One thing still needs a look: GlideUtils.loadDefaultImage may still have a load in flight for that ImageView, which could fill the image after it is cleared. A test should bind an order with goods and then one with an empty or null list to the same view, and assert that the name is empty and the image is null.